Several Robolectric test classes each keep their own private copies of the same small helpers: reading the next started activity's intent, reading a TextView's text by id, and reading a store row's id or a string field. The copies have begun to drift. For example, MeTest reads "id" with getAsString while others go through Store.str. These helpers should live once in the shared test support class so every test reads rows and screens the same way.

Today BuyTest and OrderTest each define private next, text, id and s. AccountTest defines its own text. MerchantTest defines id through str. MeTest defines id as row.get("id").getAsString(), which probably throws on a missing field, where Store.str is documented in the new helper as giving "" when a field is missing. The shared class StandIn already holds await, tap, type, root and similar helpers, so I'll put these four next to them as public statics. Then each test drops its private copy and statically imports the shared one. I'm choosing Store.str as the single behaviour for s and id because most copies already use it. MeTest's id changes semantics slightly for missing ids, which I should check. StandIn needs imports for Shadows.shadowOf, Intent and Store.

In each test, the now-unused imports need a look. AccountTest no longer needs TextView. BuyTest and OrderTest may still use shadowOf, Intent, Store or JsonObject elsewhere, so I'll leave those imports unless they go unused. The existing tests passing unchanged is the main check. next still consumes the shadow's queue the same way, since the body is identical.